The summary screen's view setup casts every findViewById result to TextView or ImageView, even though the fields already give the types. The casts add clutter and draw redundant-cast lint warnings. The views should be looked up without them, and the screen should behave exactly as it does now.

In initViews, SummaryActivity assigns regionsNameText, regionIcon, connectedTimeText, uploadText and downloadText from findViewById, with an explicit (TextView) or (ImageView) cast on each call. The generic findViewById infers its return type from the field being assigned, so these casts do nothing. My guess is that the code predates that API. The fix is to drop the casts and leave the same resource IDs on the same fields. The back button listener stays as it is, since it never stores the view. I don't need any new helper or view-binding setup just to remove warnings.

A related cleanup applies elsewhere. In TimeFormatter, two methods assign to a local duration and then return it immediately, so I return the expression directly. Behaviour doesn't change in either place. No new test is needed. Existing behaviour checks, if any, should still pass, and the build should compile without the redundant-cast warnings.